Template expansion goes wrong in three ways. First, an xelement without an @xpath that sits inside one that has an @xpath drops the outer element's path prefix too early, so later siblings resolve against the wrong context. Second, when no document definition is found for an xelement but a realization document is present, the element's xattributes and realization values are skipped entirely. Third, when several realization elements match, each emitted definition block should carry only its own element's values, not values left over from earlier ones. All three should be fixed so that expanded templates are correct.

The merge visitor's push only calls _ctx.push when an xelement has an @xpath, but its pop calls _ctx.pop for every xelement. With nesting, an inner xelement that has no @xpath pops its parent's prefix on exit, and everything after it in the parent is evaluated against the wrong path. Recomputing on pop whether @xpath was present would also work. I prefer recording that choice at push time: I keep a Deque<Boolean> of "did I push" flags, push one entry for every xelement, and on pop remove the entry and call _ctx.pop only if the flag is true. This keeps push and pop symmetric by construction, whatever the element looks like on the way out.

In the expansion method, the whole xattribute and realization block is guarded by xn != null, so a missing definition silently drops realization handling even when re is supplied. I widen the guard to xn != null || re != null and make the copy conditional, because copyOf cannot be called on null. Inside, the xattribute loop removes a matching attribute from xed, so that lookup needs a null check too; xed is probably derived from xn and can be null now. Other uses of xn and xed further down the block, including the describe calls, still need a look to confirm they are unreachable or guarded when no definition exists.

The per-realization loop currently reuses one copied node: addValue mutates it and describe runs on it for every matching element. Values set for an earlier element can therefore carry into later blocks. That defeats the reason the method copies at all, which the existing comment ties to attribute removal. I take a fresh copyOf of xn per iteration and value and describe that copy, so every block starts from the same pristine state. That state still reflects the xattribute removals done earlier. The single-element branch is left as it is.

Tests should cover three cases. The first is an xelement with @xpath containing an xelement without one, followed by a sibling that relies on the outer prefix, with the resolved path checked. The second is an xelement whose definition lookup fails while a realization is supplied, checking that no exception is thrown and that the expected output appears. The third is a realization with two or more matching elements that carry different values, asserting that each emitted definition block contains only its own element's values.